Each end of a connector remembers which of its target's connection points it is attached to. That state goes by different names: `startConnectIndex`/`endConnectIndex` in `ConnectorShape` and `startPointIndex`/`endPointIndex` in its parent `ConnectorShape2`. Anyone reading the two classes cannot easily tell whether these are the same attachment or two separate records that could drift apart. I want both classes to read and write the attachment index under one consistent pair of names, so it is clearly a single piece of state. Connector behaviour must stay exactly the same.

Today `ConnectorShape` updates its start end like this. When a start aim exists, it calls `ConnectorShape2.findNearestPoint` with the current connect point, the aim's connector points and the previous `startConnectIndex`, and stores the result back into `startConnectIndex`. If that index is zero or more, it snaps the morph point to that connector point. If there is no aim, it sets the index to -1. The end side does the same with `endConnectIndex`. Several other paths reuse the stored index to re-snap attached ends after a move or a group change. These include the preview path guarded by `offsetStart`/`offsetEnd` and the two blocks that call `setMorphPoint(...getConnectorPoints()[...], 0/1)`. `ConnectorShape2` does the parallel work with `startPointIndex`/`endPointIndex`. It uses them in its aim updates, in its angle calculation through `getConnectionAngle`, and in the re-pick when a stored index is `>= pointNum`.

The trouble is the naming, not the logic. Two subclasses in one hierarchy describe the same concept, the chosen connection point per end, with two different identifiers. That invites confusion about whether a subclass value shadows or mirrors the parent's. It also makes it easy for a later edit to update one name and leave the other stale. I want a single pair, `startIndex` and `endIndex`, used everywhere in both classes. Where that pair is declared, probably on the shared base, still needs a look so that both classes truly refer to the same fields and not to two fields that merely share a name.

I could add accessor methods and keep the old names behind them. That would leave two vocabularies in place, which is the problem itself. A straight rename keeps every expression identical except for the identifier, so behaviour cannot shift. That matters here, because the code has subtle conventions I do not want to disturb.

Those conventions all stay intact. A negative index means "leave the endpoint where the user dropped it". The previous index is passed in so the nearest-point search can prefer the current attachment. In `ConnectorShape2`, an index that outruns the aim's points is re-picked with -1, meaning no preference. The refresh paths in `ConnectorShape` index the connector-point array directly whenever an aim is set, as the existing comment says. That assumption is carried over untouched, and the comment is updated to mention the new name. Every reference has to change, comments included. Any other class that reads these fields also needs checking, since a missed reference would fail to compile or, worse, bind to a different field. Other files are getting similar naming passes, for example `moveFlags` to `aimState` in `ShapeDndHandler`, so I should keep the edits consistent with those.

A test should pin down that nothing observable changes. Attaching an end to a target should snap it to the nearest connector point. Dropping near the current attachment should keep that index. Clearing the aim should reset the index to -1 and leave the endpoint in place. Moving or regrouping a connected target should re-snap both ends to the same points as before. A non-straight connector should still get the same angle from the chosen index.